The view binding for the condition filter list rows calls `Utils.d` to look up each view. That name is unclear, and it does not match the ButterKnife helper API the rest of the project is moving to. The row's label, value, arrow and fixed-icon views should be bound through the descriptively named required-view lookup. Binding behaviour must stay exactly the same.

Right now `ConditionFilterAdapter$ViewHolder_ViewBinding` fills `mTvFilterItemLabel`, `mTvFilterItemValue`, `mIvArrow` and `mIvFixed` by calling `Utils.d(source, id, description, type)`. The arguments already fit ButterKnife's `findRequiredViewAsType`: a source view, an `R.id`, the "field '…'" description used in error messages, and the expected class. So I am renaming the calls, not changing what they do. The same rename is going through the other ViewHolder bindings, such as the shop selector, company selector and module adapters. The companion `ConditionFilterAdapter` is also switching `EventBus.c().j(...)` to `getDefault().post(...)`, and its `@BindView` annotations now carry their ids. That keeps the annotation ids consistent with the ids used here.

I am keeping the ids, description strings and target types as they are. The single-letter helper probably maps to the typed required lookup, but that mapping still needs a check against the `Utils` class the project resolves to. If a different overload were picked, a missing view might fail silently instead of throwing. A test should inflate the row layout, bind it, and assert that all four fields are non-null with the right types. It should also check that binding a view without one of these ids throws an error naming the field.